In the webinar filter dialog, if I tick a program type and then close the dialog without pressing Apply, the choice survives. When I reopen the dialog and press Apply on what it shows, that stale type gets applied. Closing without applying should discard the choice, and Apply should keep the current filter.

The fragment tracks the pending pick in tempWebinarProgramTypeId and tempWebinarProgramType, separate from the applied webinarProgramTypeId and the text in mFilteredText. Checking a radio button probably writes into the temp fields. Closing with img_close leaves them untouched. Each time the dialog opens, the program types are fetched again, mProgramTypes is emptied and rebuilt, and "All" comes first with id 0. So the list shows no leftover check, but Apply still sends the stale temp id. I'll reset both temp fields from the applied state right where the list is rebuilt, before the buttons are added. That way every opening starts clean and Apply with nothing checked keeps the current filter. Hooking the close button instead would miss other ways the dialog can be dismissed.

The test checks the second radio button, closes the dialog, reopens it and presses Apply. It records how many server calls came before, then waits for a new GetMcbLiveWebinors call. It asserts WebinarProgramTypeID is "0", because no filter was applied earlier.